In the round-trip date dialog of the ticket purchase screen, users can pick dates in the past. They can also pick a return date earlier than the departure date. On top of that, if the dialog was closed after only a departure pick, the next time it opens the first pick is taken as the return date. The wanted behaviour is that past dates cannot be chosen, the return date cannot come before the departure date, and every time the dialog opens the first pick sets the departure date.

Right now the round-trip dialog uses the counter `i` to alternate date picks between departure (`i == 0`) and return (`i == 1`). The comment says the counter is never reset when the dialog reopens. So a user who picks only a departure date and closes the dialog finds that their next pick lands in the return slot. Nothing constrains `datePicker2` either: any past day can be selected, and after a departure pick an earlier day can still be chosen as the return. I plan to reset `i` to 0 where the dialog views are bound. I also plan to call `setMinDate` on the picker with the current time before `init`.

For the return constraint, inside the `i == 0` branch I'll build a `Calendar` from the picked year, month and day and set it as the picker's minimum. The month comes in 0-based, so `Calendar.set` takes it directly, which the shared `mMonth2` would not. That way the user can only move forward to a return date, and no separate validation after the pick is needed. One edge case is that raising the min date can itself shift the picker's value, which may fire the change listener again; that still needs a check. A test should open the dialog twice and confirm the first pick writes "出发" into `btn_start_data`. It should also confirm that days before today, and days before the chosen departure, cannot be selected.